The asset descriptor helper in org.welvidex.util, along with its sibling utilities, refers to libGDX classes and methods by short, unclear names such as `e`, `c`, `g.a.d()`, `b(...)` and `a(...)`. None of these are part of libGDX's published API. The code cannot be read against the libGDX documentation, and it will not build against the standard libGDX artifacts. I want these utilities to use libGDX's real public names, including `AssetManager`, while keeping their behaviour exactly as it is now. That includes the `.ogg` to `.m4a` path rewrite for audio on iOS.

Today the descriptor's constructor compares `g.a.d()` with `com.badlogic.gdx.a_2.a_3.f`. If they match and the type is `com.badlogic.gdx.b.b_2` or `com.badlogic.gdx.b.a_2`, it swaps a trailing ".ogg" for ".m4a". The comments describe that rewrite as an audio rule for one application type. From the `Gdx.app.d()` calls nearby, I read `g.a.d()` as `Gdx.app.getType()`, the constant as `ApplicationType.iOS`, and the two classes as `Sound` and `Music`. The other methods forward to the manager `e` through `b(path, type)`, `a(path, type, loader)`, `c()`, `b(path)` and `a(path, type)`. Those names say nothing on their own, so I have to pin down each one before renaming anything.

The overloads differ by arity and argument types, so the mapping is unambiguous. `b(String, Class)` is `isLoaded`, `a(String, Class, params)` is `load`, `a(String, Class)` is `get`, `b(String)` is `unload`, and the no-argument `c()` is `finishLoading`. The loader field's type `c<T>` becomes `AssetLoaderParameters<T>`.

I could leave the imports alone and wrap the manager in a local adapter. That would only hide the problem and keep two vocabularies alive, so I will rename at each call site. The Javadoc on `loadBlocking` mentions `c()`, so it has to change too. Otherwise the comment points at a method nobody can find.

The same rename also runs through `AssetGroup`, `DebugKeyListener` and `FrameTimer`. In `FrameTimer`, the overrides in the graphics wrapper have to match the interface's real method names or they will not compile, so I need to check every override in that class. Any remaining callers of these utilities probably need a look as well.

None of this should change behaviour, so tests should pin down the existing rules. Build a `Sound` or `Music` descriptor with a path ending in ".ogg" on iOS and check it becomes ".m4a". A ".mp3" path, a texture type, and any non-iOS application type should all keep their paths unchanged. `loadBlocking` should queue the asset, finish loading, and return the same object `get` returns. `isLoaded` and `unload` should use the rewritten key.